The small observer and click-listener classes that forward to NoteListAdapter name their fields confusingly. In ContentLoadObserver the adapter is called contentHelper and the view holder is called callback. Sibling classes have the same problem, and some even call the captured card colours "position" and "index". The names should say what each value is, so readers are not misled.

Right now ContentLoadObserver stores a NoteListAdapter in a field called contentHelper and a ListViewHolder in one called callback. It passes both straight to NoteListAdapter.invokeBindListText, together with the note, binding, content item, contents and the List it casts from the observed value. Neither name fits: the first is the adapter and the second is the row's holder, not a callback. I'm renaming them to adapter and holder, in both the fields and the constructor parameters. The order and the types stay as they are, so invokeBindListText gets exactly the same arguments and behaviour does not change.

I'll do the same in the sibling classes so all of them read alike. ListLoadObserver's helper becomes adapter. ListClickListener and NoteItemClickListener get adapter and holder, and their misnamed ints become color and defaultColor, with the comments fixed to match. These fields are public final, so I should search the project for any outside code that reads them by their old names. No new test is needed. Existing binding and click tests should still pass, and the build confirms the renames are complete.